The storage selector dialog can show inconsistent or stale storage locations, and can crash if it is closed while locations are still loading. The list should update only on the UI thread, together with the adapter notification. Closing the dialog mid-load should simply skip the update.

Right now refreshUi runs _storageUtils.getLocations() on _executor and assigns _locations directly on that background thread. The adapter reads _locations on the UI thread, so the list can change underneath it before notifyDataSetChanged is ever called. Adapter-backed views generally expect the data and the notification to change together on the main thread. There is also a race in the detach guard: isAdded() is checked, then getActivity() is called again. If the fragment detaches between those two calls, getActivity() returns null and the call throws.

I'll load into a final local list and read getActivity() once into a local Activity. I'll null-check that local and post a Runnable that assigns _locations and then notifies the adapter. The import for Activity is needed. A test should confirm that _locations stays unchanged until the UI runnable runs, and that detaching during the load doesn't throw.